The weather module's lookup tables are empty. There are no day or night icons, no icon-by-index entries, no AQI level icons or colours, and no percent icons, and every description colour is an empty string. Any screen that asks for a weather icon, an AQI colour or a percent image gets nothing usable or fails outright, so the weather views cannot be shown. The icon artwork is not in the project. Until it is, every weather code, AQI level and percentage from 0 to 100 should resolve to an existing drawable and a valid colour, so the weather screens render.

Right now `iconIndexTable`, `dayIconTable`, `nightIconTable`, `aqiLevelTable`, `levelColorTable` and `percentIcons` are all zero-length. `getIconByIndex` guards with `index < 0 || index >= iconIndexTable.length`, so with an empty table every index falls into the out-of-range branch. Other readers of the day, night, AQI and percent tables probably index them directly; those still need a look, but against empty arrays they can only throw. `colorTable` has the right shape, 50 rows of two, but every entry is `""`. Anything that parses those strings as colours will fail.

The cause is simply missing data: the real icon art does not exist in the resources. I can't invent per-weather artwork, and I don't want to change every accessor to tolerate empty tables. That would leave the shape wrong and push null checks into all the callers. Instead I'll give every table its expected shape and fill it with one drawable that does exist, `R.drawable.wip_na`. That means importing `com.ralrazo.UI.R`. The accessors keep working unchanged, and once real icons arrive only the table contents change.

The sizes come from the file itself. `backgroundUrls` runs up to `49.jpg`, and `colorTable` already has 50 rows, so the weather tables cover codes 0 through 49. I'll name that count once rather than repeat the literal. A small helper that builds an n-by-2 table filled with one value keeps the day, night and index tables from turning into walls of repeated literals. The AQI icon table gets six rows, one per level. `percentIcons` needs 101 slots so that both 0 and 100 are valid indices, filled in a static block. `colorTable` keeps its 50 literal rows but gets one neutral hex colour in place of the empty strings.

`levelColorTable` is different, because real data is available. The six AQI levels have well-known colours: green, yellow, orange, red, purple and maroon. I'll write them as opaque ARGB ints, the same value in both columns. There's no reason to use a placeholder where the correct value is known.

There's also a small fix in `loadCityWeatherInfo`. The local list passed to `userInfo.saveCityWeather` is declared as `List`, but the store method probably expects an `ArrayList`. The new city repository, for example, passes an `ArrayList` to the store's `saveCityWeathers`. So I'll declare the local as `ArrayList`, which is needed for it to compile against that signature. The logic around it stays as it is. Other callers that hand these tables or lists around should be checked against the new shapes as well.

A test should pin down the shapes and the safe values, not the artwork. For every code from 0 to 49, the day, night and index lookups should return a non-zero drawable id without throwing. `getIconByIndex` should still take its out-of-range branch for -1 and 50. Every `colorTable` entry should parse as a colour. `percentIcons` should hold 101 entries, with index 100 readable. `levelColorTable` should hold six rows of opaque colours. Beyond that, the weather screen should start and draw with the placeholder icon in place of a crash.